BOUtils passes a bare 4010 as the field type when it adds a dynamic text field for an unknown attribute. That magic number hides its meaning and can drift from the real type codes. The code should name the type code it relies on, matching how the DB engine checks for percent fields.

When BOUtils meets an attribute the business object definition does not know, it assumes the attribute is text. It calls addDynamicField on the DynamicBusinessObjectDef with the name, an "=" + name expression, the literal 4010 and an empty string. It then stores the raw value unconverted. The comment says "text type", but 4010 carries no meaning on its own. The same habit shows up in LDBEngineImpl, which compares getFieldType results against a bare 4012 to detect percent columns.

The type codes already exist as named constants in com.pelsavia.common.bo.FieldType, so I import that class and pass FieldType.STRING. I still need to check that FieldType.STRING equals 4010, so that behaviour stays identical and the raw-value storage still matches. Alongside this I swap the 4012 checks in LDBEngineImpl for FieldType.PERCENT. A test should confirm that a dynamically added unknown attribute reports FieldType.STRING as its field type.